The product belt view and several neighbouring product views build prices and counts through a helper class `j` whose one-letter methods (`s`, `m`, `f`, `u`, `p`) say nothing about what they do. Which of them filters, which maps and which supplies a fallback is unclear, and the same helper is imported from different packages in different files. These views should use a well-known, readable Optional API instead, while behaving exactly as they do now: the same price fallback, belt hiding and purchase-count defaults.

In this view, three places chain calls on `j`. The price-detail click takes `product.onHandPrice`, maps it to its price, and falls back to `product.discountPrice`. The comment says the fallback applies when the on-hand price is missing or empty, so `f(TextUtils::isEmpty)` probably drops empty values rather than keeping them. `setData` pulls `infoLineNewV2` from `data` with a null default, which hides the belt. The purchase count parses `cartNum.getNum()` to an int with a default of 0.

I'll move to `com.annimon.stream.Optional`, which the sibling price and buy views are also adopting. Its names state the intent: `ofNullable`, `map`, `orElse`. The subtle step is the empty-string check. It must become `filterNot(TextUtils::isEmpty)`. A plain `filter` would reverse the logic and keep only empty prices. For the count, `mapToInt` followed by `orElse(0)` keeps the primitive int that `updatePurchaseCount` expects, with no boxing. I still need to confirm that the library is on the module's classpath.

Edge cases to keep: a null `data` or null `infoLineNewV2` still hides the view. A null `onHandPrice`, a null price or an empty price all give `discountPrice`, even when that is itself null. A null `cartNum` or an unparsable number gives 0. Tests should cover each price fallback path, hiding when `infoLineNewV2` is absent, and a zero count for a missing or malformed `cartNum`.